The video player factory's creation method is called createVideoPlayer2, and the profile builder's method is called createProfile2, even though no first version exists beside them. The "2" suffix is confusing for callers. I want the plain names used across the player interface, its implementation, PlayerGenerator and the tests.

Right now PlayerGenerator builds a PreloadParams bundle, casts the feature's status provider to IVideoPlayerFactory, and calls createVideoPlayer2. It then hands the resulting GalaPlayer to the page's PlayerCallback. IVideoPlayerFactory declares only that one method, with a leftover "2" suffix. PlayerFactory implements it as a synchronized method that reuses a player held in playerRef. The class Javadoc in PlayerGenerator names createVideoPlayer2 too, so it has to follow the rename.

This is a pure rename with no behaviour change. The interface, the implementation, this call site and its Javadoc, and the test calls in VideoPlayerTest and AIWatchPlayerTest all change together. The tests' use of PlayerProfileCreator.createProfile2 becomes createProfile in the same pass. Renaming the method is simpler than keeping the old name as a deprecated alias, and an alias is not worth the extra surface. I still need to search for other implementers or reflective uses of the old names, because these are probably AIDL-adjacent classes. The existing tests pin the outcome: the player is built and plays, and AIWatchPlayer is still returned where expected.